The path of the main expansion file in emulated external storage, with the step that creates its folder, is written out twice: once in the Start test and once in MainActivityTest's expansion helper. The two can drift apart if the file name changes. Both tests should get this location from one place.

Start.start() builds a File under Environment.getExternalStorageDirectory() at "Android/obb/com.bratelor.ymf/main.1.com.bratelor.ymf.obb". It calls mkdirs on the parent and then copies the sample obb there. MainActivityTest.expansion() repeats the first two statements before writing a zip into that file. If the package name or the version number in the file name changes, one copy could be updated and the other missed. A test would then write to a path that MainActivity never reads.

I'll move the path and the mkdirs call into a static package-private helper on Start, expansionFile(), that returns the File. Start.start() passes its toPath() to Files.copy, and MainActivityTest calls Start.expansionFile() before opening its ZipOutputStream. The mkdirs call belongs in the helper because both callers need the folder to exist before writing. Keeping it with the path means no caller can forget it. A repeated mkdirs on an existing folder is harmless. Files.copy is still called without a replace option, so the copy in start() still expects the target to be absent. Nothing new needs testing. The existing tests should pass unchanged, which shows that both still write to the same location.